The home screen's course list no longer matches the rest of the app. The home presenter, the binding adapter that fills the list, and the generated row binding all now carry course rows as the assessment-adapter item type. CourseListAdapter still expects the old course item type, so the build breaks. The adapter needs to use that same type so the course carousel shows again. Tapping a course must still open course details with the right course id.

Right now CourseListAdapter keeps a public list of CourseItem from app.contact.course. It binds each row through HorizontalCourseItemBinding.setViewModel. On a tap it starts CourseDetailsActivity with an "id" extra read from item.id. The presenter's courseList, BindingAdapters.setHomeItems and the row binding now take app.assessment.adapter.AssessmentItem. So the adapter's items list and the local variable in bind have to change to that type. The other choice would be to convert between the two types inside the adapter, but that only adds glue. The cleaner fix is one row type end to end.

The harder part is the "id" extra. The presenter builds each row as new AssessmentItem(item.id, item.name, price, cover...). So the course id goes in as the first constructor argument. That argument probably lands in the field named title, not in an id field, and I need to check AssessmentItem to be sure. If it does, the extra should come from title.get(). The result still comes back to the fragment under 10045. The comment notes that user and exercise adapters share that code, so nothing changes there. A test should tap a course row on the home screen and check that CourseDetailsActivity opens with an "id" extra equal to the Course's id, not its name.